When the messaging conversation screen is recreated, for example after a rotation, its bottom-sheet modals do not come back in a usable state. The wellness onboarding modal should come back and still report its analytics with the member's account id and the conversation id, as it does before recreation. The resend-message sheet depends on callbacks that cannot outlive the screen, so after recreation it should be closed, not shown doing nothing. Without this, analytics events after a configuration change lose the ids that tie them to a member and conversation, and users can meet a dead sheet.

The modal tests build `MessagingActivity` for "channel-1" inside `conversation()`, which calls `setup().get()` and hands back only the nav host's `childFragmentManager`. The `ActivityController` is thrown away, so no test can recreate the screen. None of the current tests checks what happens to a modal after the activity is destroyed and rebuilt by the system.

The likely cause is how the modals are built. `WellnessOnboardingModal` takes a callback, the conversation id and the account id as constructor arguments. `ConversationResendMessageDialog` takes two callbacks. When the fragment manager restores a fragment, it recreates it with no arguments. Anything not kept in the arguments bundle is probably lost, so the onboarding's Exit Button CTR event would go out without "Conversation ID" or `account_id`. The resend sheet's callbacks cannot be put in a bundle at all. For the onboarding I plan to carry the ids through the fragment's arguments so they survive. For the resend sheet, I plan to dismiss it when it is restored rather than rebuild its callbacks from the fragment, because it only makes sense as a reaction to a specific failed message. I still need to check the production code for where each of these is best done.

In the test file, I'll keep the controller in a `lateinit var screen: ActivityController<MessagingActivity>`. I'll add a small `modals()` helper that looks up the nav host in `screen.get()` each time it is called. After `screen.recreate()` the old activity and its fragment managers are gone, so a stored `FragmentManager` would point at stale state. `conversation()` will store the controller and return `modals()`, so the existing tests keep working unchanged.

The new test shows both modals with tags "wellness" and "resend". Before recreating, it waits until the resend sheet's view exists, so the sheet is really on screen. After `recreate()`, it waits for "resend" to be gone from the new fragment manager. It then casts the "wellness" fragment to `WellnessOnboardingModal` and waits for its texts, which proves the onboarding was restored and has rendered. Restoring probably sends its own screenview, so I'll clear `amplitude.sent` before dismissing to keep only the exit events.

The final check pins the exact properties of the Exit Button CTR events. There must be `account_id` "m1", "Conversation ID" "channel-1" and `slide_number` "1", with `time_spent` removed because its value varies. Comparing the events as a set of property maps allows the same event to appear more than once. It still fails if any event is missing an id or carries a different one.